Hiding the "Player's Username" dialog in the Android starter does not work. After a show, sending the hide message leaves the dialog that is on screen open. A hide should close the dialog that was last shown. It should also not fail when no dialog has been shown yet. Without this, the username prompt cannot be dismissed from code.

At the top of handleMessage, dialogHandler creates a new Dialog for every message, whatever msg.what is. It sets the dialog_starter layout and title, builds a new ButtonClass and PlayerOneDialog, and wires the Yes and No listeners. Only then does it switch on msg.what. So by the time a hide message reaches the switch, usernameDialog already points at a new dialog that was never shown. Dismissing that one does nothing, and the real on-screen dialog stays up because nothing refers to it anymore.

I'll make the rebuild conditional: only when msg.what is SHOW_DIALOG, or when usernameDialog is still null. A show still gets a fresh, fully wired dialog, and a hide acts on the last one shown. I could instead skip the rebuild on hide and null-check inside the hide branch. Building the dialog when none exists keeps bc and d1 initialised for the rest of the handler, and the dismiss always has a target. I'll update the doc comment to match.

Tests should pin down two cases. A show followed by a hide must dismiss that same dialog instance. A hide with no prior show must not throw.

Separately, the spinner handlers in PlayerTwoDialog are getting guards so that an empty spinner, where getSelectedItem is null, leaves the player name unchanged instead of crashing.